Several screens compare request codes, view types and similar values against bare numbers like 201, 207 and 3, and comments have to explain what each number means. Replace these magic numbers with named values so the intent is clear and related checks stay consistent.

In TutorialActivity, onActivityResult checks requestCode == 201 and then AppUtils.isNotiCathEnabled. When both hold, it calls Navigator.goLv0 and finishes. The 201 is the notification-access request, and SettingsFragment uses the same literal when it launches the notification listener settings screen. If the two copies drift apart, the result is silently ignored. I want one shared NOTI_ACCESS_REQUEST_CODE on BaseActivity, alongside LOCK_REQUEST_CODE for 207. TutorialActivity probably extends BaseActivity, so it can refer to the name directly.

Behaviour must stay the same. The condition, the goLv0 call and finish() are unchanged, so only the numeric value has to match what 201 was. The other sites follow the same approach and use platform constants where they exist: Cipher.ENCRYPT_MODE and LayoutParams.WRAP_CONTENT, plus the app's own WhatsAppFileSource.TYPE_OTHER and IntroActivity.INTRO_1. A test should check that each constant still has its old value, in particular that the notification-access code returned from settings still triggers navigation in the tutorial.